The onboarding page list in the lazy initializer's case 13 is built through an opaquely named helper, `P6.n_2.N`, so it is unclear what collection comes back. The list should be built with the standard Kotlin collection call, keeping the same three pages in the same order.

In case 13, `IndexedLazyInitializer.invoke` builds the onboarding pages. It passes an array of three `OnboardingPage` objects to `P6.n_2.N`. Each page has two resource ids, a title and a body. The name says nothing about what `N` returns, so every reader has to go look it up. The same helper class is used elsewhere in a matching pattern: `MediaStoreSongRepository` calls `P6.n_2.L` on a single-element string array when it builds selection args. I want to replace these calls with the Kotlin stdlib equivalents: `CollectionsKt.listOf` here and `CollectionsKt.arrayListOf` there. That needs a new import of `kotlin.collections.CollectionsKt` in this file.

The risk is a change in behaviour. `N` probably returns a read-only list, which is what `listOf(array)` gives, but I should confirm its body before switching. Whatever consumes case 13 should then still get the three pages in their current order with unchanged content. A test should call invoke with n = 13 and check the list size, the order and each page's titles and ids. Other uses of `P6.n_2` still need a look.